The drop-down menu on the action detail screen needs to keep working now that the drop-down menu's listener callbacks have been reworked. Today the screen's listener still follows the old callback contract, so choosing "edit", opening a creatable class's type list, and then picking a type stop working as expected. The outcome should be the same: edit opens the action editor, a class opens its types under a header, and a chosen type maps to the right entry.

ActionDetailMenuListener follows the old contract. onSelected checks whether the menu is still in its editable first level. There, index 1 puts the action id in the intent and opens ActionEditActivity, and index n of 2 or more maps to creatableClasses item n-2. Otherwise index n maps to type n-1 of the class stored in activity.loadState, because item 0 is the header. onItemLongClick records index - 2 in loadState, builds a list with the "操作" header plus the class's type names, and calls show(items). The reworked listener interface probably names these steps differently: a plain item click, a back action and a request to open a sub-menu. The menu itself now exposes isEnabled for the first-level check and animateOut to swap in the second-level list. So I keep the index arithmetic exactly as it is and move it onto the new callbacks. I rewrite the comments so they speak of the first level and of opening types rather than long-presses. In the activity, the listener is registered through setListener, the popup helper's click and close listeners take their new names, and loadState is added as an int field on the activity.

The index - 2 lookup assumes the sub-menu request only arrives for indices of 2 or more. Whether the menu guarantees that still needs a look. A class with no types yields only the header. A test should confirm that index 1 at the first level launches ActionEditActivity with actionid. It should also confirm that opening index n sets loadState to n-2 and lists the header plus that class's types, and that a second-level click on n picks type n-1.